Several branches of the big switch in `ComposeLambda2` use local names with stray numeric suffixes, such as `measurePolicy5`, `pathNode4`, `typography5`, `theError2`, `rootCause3`, `currentOffset2` and `onSelection2`. The numbers mean nothing and imply relationships between branches that don't exist. This makes the composition code harder to read and review, and it makes it harder to compare branches that follow the same node-building pattern. I'd like these locals to use plain descriptive names where their scope allows it, with behaviour left exactly as it is.

`ComposeLambda2` dispatches on a case number. Many cases are braced blocks that each repeat the same shape. They build a measure policy with `Boxes.rememberBox` or `ColumnLayouts.columnMeasure`, hash `composer.uniqueId` into an id, take the current composition-local scope, and compose a modifier. They then push those values through `FloatLerp.set` with the `ComposeKeys` setters. Within each block the locals carry numeric suffixes like `measurePolicy5`, `pathNode4`, `modifier5` and `measurePolicy10`. In the same blocks `compositionId` already has no suffix. The suffixes look like leftovers from keeping names unique across the whole method. Each case body is its own braced block, so they aren't needed for uniqueness, and they make two identical blocks read as if they were different.

My plan is a rename and nothing else. In the banner case I drop the suffixes from the measure policy, the local map, the modifier and the caption `typography`. I do the same in the column case near the end, and in the clickable-modifier case for `currentOffset`, `onSelection`, `onContextMenu` and `scrollSource`. In the card case I rename `cardModifier2` to `cardModifier`. In the two channel cases I rename `theError2`/`rootCause2` and `theError3`/`rootCause3` to `theError` and `rootCause`. Those two cases keep their casts as before. In case 13 the comment says the Throwable and the other arguments are not read, and case 9 doesn't read them either, so nothing there depends on the names.

I'm not converting everything. In the card case, `measurePolicy6`, `pathNode5` and `modifier6` keep their names for now. I also leave `modifier11`/`modifier12` and the `rememberedValue`/`changed` counters in the clickable case alone. This pass aims at the suffixed locals that clearly carry no meaning in their block, and I'd rather keep it narrow and easy to check than sweep every number in the file at once. The remaining names can be cleaned up later once I've looked at where values like `modifier11` come from.

The real risk in a rename like this is scope. Java rejects a local that redeclares a local from an enclosing block, so a clash with something declared in the surrounding method would fail to compile instead of changing behaviour. A field with the same name would be quietly shadowed, though. Before I settle on plain names like `modifier`, `pathNode` and `measurePolicy`, I still need to check that no field or captured variable of those names is read later in the same block. I also need to confirm each renamed block really is braced on its own, so that `measurePolicy` in the banner case and `measurePolicy` in the column case don't meet. The banner block already declares `compositionId` next to the column block's `compositionId`, which suggests they don't, but I'll verify it.

Nothing else in the project should need changes. These are method locals, and no other file can refer to them. The comment about the button callback being rebuilt when `onProceed` changes still describes the code after the rename. So does the closer comment in case 13.

For testing, the class has to compile, which covers redeclaration mistakes. Whatever tests already exercise these composables should pass unchanged, because the values passed to `FloatLerp.set`, `Text.show` and `Modifiers.clickable` are the same objects under new names. If anything, a test should pin down that the banner still shows the pending-banner string in the warning colour with the caption style. It should also pin down that the clickable modifier still wires both the selection and context-menu callbacks, since those are the call sites whose arguments I'm touching.